The Koin lookups and registrations in the home screen modules get their type keys through an unclear helper, `o_2.a`, instead of Kotlin's standard class lookup. Readers cannot tell what that call does or whether it matches the key Koin uses. We want the standard form, so the wiring can be read and trusted.

Right now the `Home2ViewModel` factory lambda resolves its `HomeFragmentViewModel` dependency with `$receiver.get(o_2.a(HomeFragmentViewModel.class), null, null)`. The same helper builds the primary type of every `BeanDefinition` in the module lambdas, and `Home2Fragment` uses it for its tracker and view-model factory lookups. Its name says nothing about its job. Since the comment notes that creation fails without the other module's binding, the class key has to match exactly between where a type is registered and where it is resolved.

I am switching every call site to `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. A local rename would not help, because registrations and lookups must all use the same call. Keys built from different helpers might not compare equal. So this file, the module definitions, `HomeFragmentDefinitions` and the fragment all change together, and any remaining `o_2` users need a look. A test should resolve `Home2ViewModel` from a started Koin graph that includes the home fragment module. It should check that the instance is created and that its `HomeFragmentViewModel` dependency is found.